The module configuration form has two badly named values. The placeholder composable for the module name input is a file-level value called `lambda1`, which says nothing about what it is. The shared corner shape is a local called `formGroupshape`, which breaks the camelCase used elsewhere. Both names make the form harder to read and search. I want descriptive, consistently cased names for both, with the form's appearance and behaviour unchanged. This is part of a wider readability cleanup across the shared presentation code.

Inside `ConfigureModuleForm`, one `RoundedCornerShape(12.dp)` is held in a local named `formGroupshape`. It is reused for the `formGroupBorder` modifier and the `clip` on each of the three bordered column groups, and as the `shape` of the outlined name text field. That way all the corners line up, as the comment there says. Separately, a file-level `internal val lambda1` holds the `@Composable` that draws the faded name placeholder text. The text field takes it through `placeholder = lambda1`. Neither name is wrong in behaviour; they are just unhelpful. `lambda1` describes the kind of thing it is, not its purpose. `formGroupshape` has an odd lowercase "s" in the middle.

I'm choosing plain renames over restructuring. I could inline the placeholder lambda at the call site, or move it into a remembered value. But it is a top-level value, so one composable instance is shared, and I'd rather keep that as it is and change only the name. So `lambda1` becomes `namePlaceholder`, which matches its KDoc ("Faded placeholder text for the module name"). The `@Suppress("ktlint:standard:property-naming")` annotation stays; whether it is still needed under the new name is worth a look, but removing it is beyond a rename. The local becomes `formGroupShape`. Every use needs updating: the `formGroupBorder` and `clip` calls on each of the three groups, plus the text field's `shape`. Missing any of them would fail to compile, so the compiler will catch omissions.

The placeholder value is `internal`, so other code in the module could refer to `lambda1`. Before renaming, I need to search the module for any references, such as previews or tests, and update them. The local shape has no such reach. Related cleanups nearby in the same pass are independent of this file: the slider constants becoming `internal`, a redundant `- 0` in the top bar, and the new `label()` and `pickerOptions` extensions on `ConfigureModuleFormField`.

Since nothing changes behaviour, no new test logic is required. The existing build and any screenshot or UI tests for the configure form should pass untouched. The name field should still show the same placeholder string, `Elly_ModuleSettings_NamePlaceholder`, and all groups should keep their 12 dp corners.